When a network is read from or written to a file, nodes are currently named by the internal ID attribute. That name does not survive a save and reopen cleanly, and it is not the text attribute people see and edit as the node's name. File formats, the CSV layouts included, should use a plain text "id" name attribute for node names. It should be created when missing, and a node without a name should fall back to its number.

Right now CSVNetworkFormat takes the attribute the caller names if the node attribute manager has it, and otherwise falls back to nam.getIDAttribute(). Its node() method only sets the name attribute on a new node when that attribute is not the ID attribute. It relies on Helper4IO.createNamedNode to write the ID attribute itself. Helper4IO is moving away from the ID attribute. Nodes are getting their names through a text attribute called "id", which is created on demand, and getNodeName reads that attribute and falls back to the node number. If the CSV format kept defaulting to getIDAttribute, then the names it writes, and the names it indexes in nodesByName, would no longer match what other formats and the labels use.

So I make the default the shared name attribute, obtained through getOrCreateAttribute as AttributeType.Text, so it exists even on an empty network. A caller's attribute still wins when it exists, but that name also goes through getOrCreateAttribute. I also drop the identity check in node() and always set the name. When the name attribute is the default, createNamedNode has already set it and the second set is harmless. When it is a custom attribute, the set is what I need. The class comment should describe names rather than ids. I'd like tests that round-trip a small named network through each format and compare links by node name, including one that reads a CSV into a fresh network.